The view-binding classes, TeamListActivity_ViewBinding among them, hold their back-button view in a field named only by a raw number, view2131297106. That name says nothing about which view it is, so the bind and unbind code is hard to read and check. The field should get a name that shows it holds the back view.

In TeamListActivity_ViewBinding, the constructor looks up R.id.iv_back and keeps it in view2131297106. It then attaches a DebouncingOnClickListener that calls onClick. In unbind, the code clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name gives no hint that it is the back button. The same number appears in several other binding classes. Some, like PhoneListActivity, also hold a second numbered view for iv_delete.

I'll rename the field after its resource id: viewIvBack. In the other classes I'll do the same, using viewIvDelete and viewRlSearch. The field is private and used in only three places: the declaration, the assignment, and unbind. So no outside caller breaks. I'll apply the same rule to every binding class so they stay consistent, which means the ones not yet touched still need a look. Behaviour must not change. A test should check that unbind still removes the back click listener and clears the bound fields.